In the part-selection tree of the target property tab, the selection handler collects the selected node's children into a list that nothing ever reads. This dead work clutters the handler and hides what a selection really does. It should go without changing how selecting a part or a group behaves.

When the user picks a node, the selection listener takes the first selected element. If it is an IMcuTree, the listener copies getChildren() into a local childrenNodeList. Then, separately, it fills the fields when the node is an MCUs, and a group or subgroup blanks them. Nothing after the copy reads childrenNodeList, so the list is dead. Its only effect is a call to getChildren(), which probably has no side effect, though I should check that in the IMcuTree implementations. Three CTargetPropertyTab classes have the same block, so I am dropping it in all of them rather than keeping it for a use nobody has asked for.

Once the block is gone, the IMcuTree import is unused in each file and has to go. ArrayList and List may also be left unused, and I still need to check that before I remove those imports. A test should confirm that selecting an MCUs leaf still fills the fields and that selecting a McuGroup still blanks them. In the tab that writes the part name to project preferences before Apply or OK, it should also confirm that the name is still written right away.